The dialog class that plays the loading/result animation in the home screens is called `AnimationDialog2`. That name says nothing about what the dialog does, and the "2" suggests a second copy of something else. Anyone reading `BaseLoadingFragment`, the heart-data screen or the message handler has to open the class to learn what it is. Please give it a name that describes its role as a loading animation dialog, and use that name everywhere it is referenced. Behaviour stays as it is today.

In `BaseLoadingFragment`, `showResultDialog` builds an `AnimationDialog2.AnimationListener` and calls `AnimationDialog2.factory.getClass()`. It then calls `AnimationDialog2.Factory.newInstance(i3, …, animationListener)`, passing the view model's `pageIndex`, or 6 when there is no view model, and stores the result in the public `loadingDialog` field. The dialog class itself shows an SVGA animation, notifies the listener through `onReady` and `onDismissed`, and dismisses itself when playback finishes. It is a loading animation dialog, so the name should say so.

I will rename the class to `LoadingAnimationDialog` and keep its package, nested `Factory`, `AnimationListener` and public members unchanged. Adding a differently named subclass or wrapper would leave two names for one thing and defeat the point. Because `loadingDialog` is a public field of this type, every reader of it has to switch as well. That includes `HeartDataAdLoader`, which reads `screen3.loadingDialog`, and `CallbackHandler`, which casts and calls `close()` on both the fragment and `HeartDataDetailsScreen`. Other references probably exist, for example in layouts or the screen class, and a project-wide search for the old name should confirm none are left.

The rename must not change any logic. The `if (!!newInstance.isAdded())` check, the listener bodies and the factory arguments all stay exactly as they are. A test should confirm the project still compiles with no reference to the old name. It should also confirm `showResultDialog` still creates the dialog with the page index, or 6 when the view model is null, and still calls the listener's `onDismissed` when the dialog is dismissed.